The workout detail loading overlay is private and takes the workout as a Compose `State`, so other code cannot reach it. Callers that hold only a plain, possibly null workout value have to wrap it themselves. I want a way to show the overlay directly from such a value, one that stays current across recompositions.

Right now `WorkoutDetailLoadingOverlay` is private. It takes a `MutableState<Boolean>` for the animation flag and a `State` for the workout, then draws `WorkoutDetailsLoadingPlaceholder`. The detail screen is being split into internal pieces such as `WorkoutDetailScreen` and `WorkoutDetailBody`, which receive a plain `Workout?` or `Workout`. Those pieces cannot call the overlay without building the state themselves. I'll add a small internal composable, `WorkoutDetailOverlay`, that takes `isPlayingAnimation` and a nullable `workout` and forwards to the private overlay using `rememberUpdatedState(workout)`. This follows what `WorkoutDetailScreen` already does for the workout, the selected exercise and the training count.

I'm choosing a wrapper over making the private function public. It keeps the State-based signature internal to this file, and it means callers never hand in a stale snapshot. `rememberUpdatedState` keeps the same State instance across recompositions while refreshing its value, so a workout that goes from null to loaded should update the overlay's visibility. A test should check exactly that: pass null, then a workout, and confirm the overlay reacts while the animation flag is honoured.